The course-loading test builds a bare Activity and configures the game settings singleton by hand. That setup does not match how the game actually starts. The test should instead start the app through its real main menu, so that loading a course's pars and holes is checked under realistic startup conditions.

Right now courseFileLoadsWithParsAndHoles builds a plain Activity with only create(). It then sets the GameSettingsSingleton context by hand and calls resetExpansionPacks(activity, false) before picking course 0 and starting the ModelController. This copies part of what the app does at launch, and the copy can drift from the real path. It probably skips whatever else MainMenu sets up. If MainMenu's startup changes, the test keeps passing against a setup that no longer exists.

I'll build MainMenu with setup(), so it runs through the full lifecycle. Then I'll call ShadowLooper.idleMainLooper() so any work MainMenu posts to the main looper has run before the test touches the singleton. That matters because the initialization may be posted rather than synchronous, and I still need to confirm that. The manual setContext and resetExpansionPacks calls go away, on the assumption that MainMenu does the equivalent. setCurrentCourseId(0) and the existing assertions on pars and holes stay as they are.